The public static name constants on the provider model classes and on ReportPlusError start with a lowercase letter and then run in uppercase: eNTITY_INSIGHTS, dATE_FIELD, aD_ACCOUNT_ID_PROPERTY, aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME and similar. This breaks the usual Java convention for constants. It makes the code harder to read and search, and these odd names keep spreading into every provider that uses them. The constants should follow standard all-uppercase naming across the Facebook and LinkedIn providers and their callers. Their values and behaviour must not change.

In this insights provider, the constructor passes FacebookProviderModel.eNTITY_INSIGHTS and dATE_FIELD to the SimpleXmlaHierarchyHelper super call. createEntityToFK keys its map on the eNTITY_CAMPAIGNS, eNTITY_ADSETS and eNTITY_ADS constants. The error callback reads ReportPlusError.aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME when the error code is AGGREGATION_OF_NON_AGGREGATABLE_MEASURE. None of this is wrong at runtime. The issue is the casing: the first letter of each constant is lowercased and the rest is uppercase. I want conventional SCREAMING_SNAKE_CASE instead.

I am only renaming the constants, so values such as "date_start", "adAccountId" and the entity strings stay exactly as they are. The lookups keyed on them therefore behave the same. Examples are the entity-to-FK map, isDateField and subsiteIdentifier, which reads back the property that copyProperties and setupDataSource write. I am not adding deprecated aliases under the old names. That would keep the bad names alive, and all references live in this codebase, so the compiler will point me to any reference I miss. The constants are non-final public statics. Making them final is a separate change, so I leave that alone.

Every reference has to move together, or the build breaks. That covers FacebookProviderModel and LinkedInProviderModel, FacebookDataProvider, LinkedInAdAnalyticsProvider, this class, and ReportPlusError plus everything else that reads its additional-info key. I still need to search the rest of the project, including any reflection or string-based access to these names. No new tests are needed; a clean compile plus the existing provider tests passing is the check, along with confirming the date-field detection and the foreign-key mappings are unchanged.